Event codes for EventBus are written as bare numbers like 2009 across many activities and fragments. Nothing ties posters to listeners, so a typo or a reused value silently breaks list refreshes. Each code should have one shared, named definition, and every screen should use it.

Right now DriverWaybillDetailsActivity posts `new EventCenter<String>(2009)` after it updates a bill location's status and calls `notifyDataSetChanged`. That tells subscribers a waybill step changed. Listeners such as WaybillFragment and DriverHomeActivity compare `getEventCode()` against the same literal 2009 to reload their lists. Because the literal is typed separately at each end, nothing links a sender to its receivers. Renumbering one side, or a typo, would break the refresh and compile without complaint.

I'm switching this post to the shared `Constans.EVENT_CODE_REFRESH_YUNDAN` constant and adding its import, the same as the other senders and receivers. The constant's value has to stay 2009 so that anything not yet moved still matches. I'll check that in Constans. The EventBus behaviour itself does not change. A test, or a quick manual check, should confirm that finishing a step here still makes the waybill list reload.